Discussion comments load with only an id and their sub-comments. The comment text, creation date, author name, block name, author user id and profile picture are dropped. The discussion screen therefore cannot show who wrote a comment, when, or what it says. Those details should reach the app.

Right now the comment class inside DiscussionResponse maps only commentId and the sub_comments list through Gson's @SerializedName/@Expose. Every other key the API sends for a comment is silently ignored. To fix that, I'm adding fields for comment_messaage, comment_created_date, created_by, block_name, user_id and user_profile, each with a plain getter. I'm keeping them as Strings, matching the existing style. The key "comment_messaage" has an odd spelling. I have to copy it exactly as the server probably sends it, or Gson won't bind it, so the field and getter keep that spelling too. I'm naming the block field block_name to mirror the key, although it is out of line with the camelCase naming used for the other fields.

Any key the server leaves out stays null, so callers have to handle null text, date or profile URL. The adapter that renders comments probably still needs to be wired to these getters. A test should deserialize a sample comment JSON and check that every getter returns its value, the misspelled message key included.